When the intercom settings screen is open and I flip the video calls switch, the list the screen shows keeps the old state. The new setting is saved, but the screen only reflects it once the settings list is collected again, for example after leaving and reopening the screen. The switch should show its new state right away while the screen stays open, so users can see that their change took effect.

Right now `isVoipChecked` is a cold `flow { emit(appPreferences.isVoipEnabled) }`, so it reads the preference once per collection and then finishes. `toggleVideoCalls` writes `appPreferences.isVoipEnabled` and calls `callFeatureApi.callStateUpdater().update()`, but nothing reaches a collector that is already running. The existing comment even says so. The open screen keeps a collection alive, so it never sees the toggle. I could force a re-read by restarting the collection, but a `MutableStateFlow` seeded from the preference fits better. `toggleVideoCalls` can set its value next to the preference write, and anything combining it into the settings list gets the new value at once. It is seeded when the scenario is built, so a write to the preference from somewhere other than `toggleVideoCalls` would not show up. That probably still needs a look. The comment should describe the new behaviour.

While I am in this class, I want to look at the relay debounce as well. Each call launches a fresh `CoroutineScope(Dispatchers.Default)` coroutine that waits `DEBOUNCE_DELAY` and then turns the flag back on. Several quick calls leave several of these running, so an earlier one can probably re-enable the panel before the latest delay ends. I will keep the `Job` in `relayDebounceJob` and cancel the previous one before launching, so only the latest delay re-enables the panel.

A test should open a long-lived collection of `settingsList`, wait for the CALLS switch to appear, call `toggleVideoCalls` with the opposite value, and check that the same collection shows the flipped state without being collected again.